The payment order helpers still build their deferred observables through ApiHelper's callable-based entry point, while the project is moving every caller to the supplier-based one. Both async payment requests should use the new entry point with unchanged behaviour, so the old path can be retired consistently.

Right now fetchOrderAsync and fetchPaymentTokenAsync each wrap a blocking private call, fetchOrder or fetchPaymentToken, in ApiHelper.fromCallable. The doc comment says the work only starts when someone subscribes. The same switch is happening in the activities, loaders and paging sources that call ApiHelper, so this file has to move too, or it stays on the entry point that is probably being phased out. The change is only the entry-point name. The lambdas, the scene and order arguments, and the emitted types (PayOrder, and the raw status string that WechatPayManager reads as "1" for paid) all stay the same.

One thing needs a look before I switch. fetchPaymentToken declares throws Exception, so the functional type behind fromSupplier has to accept checked exceptions. It also has to keep the lazy, per-subscription execution the comments promise, and it has to deliver thrown errors through onError. A test should check three things. Nothing runs until subscription. Both methods emit the fetched value. An exception from the fetch reaches the observer as an error and is not thrown at the call site. Elsewhere, comments that still say fromCallable, such as the one in LabelListLoader, probably need updating.